Tapping the call button on the home screen and confirming the dialog crashes the app on devices that have no dialer, such as tablets or phones without telephony. The confirm action should fail quietly instead of taking the app down. The same flow in the class screen and the sub-class list needs the same fix.

In HomeFragment, the confirm handler of the call dialog builds an ACTION_DIAL intent with a "tel:" URI, sets FLAG_ACTIVITY_NEW_TASK, and passes it to ArmsUtils.startActivity. If no activity handles the dial intent, the framework throws ActivityNotFoundException. Nothing catches it, so the app crashes. I assume ArmsUtils.startActivity lets the exception through rather than handling it, though that is worth a quick check.

The smallest fix is to wrap that single call in a try/catch for ActivityNotFoundException and do nothing in the catch. I could instead check resolveActivity against the PackageManager before starting. That needs a Context, and it can miss cases where resolution succeeds but the launch still fails, so catching the exception is the more direct guard. ClassActivity and SubClassAdapter use the same dial pattern and get the identical wrap. A test should run the confirm path with no dialer resolvable and assert that the app does not crash.